The screensaver ad pager builds the strings it passes to error reports through helper classes from the com.lorretec package, StringConcatHelper and StringBuilderHelper. Its sibling ad fragment relies on similar com.lorretec helpers. We want to drop that dependency so the ad code no longer needs those classes. Report values must stay identical: the failed position, the failed-page count and the total item count.

In ScreenSaverView, the load-failure listener attached to each ScreenSaverAdFragment calls ErrorReporter.report twice. The first call turns the int failedPosition into text with StringConcatHelper.concat("", failedPosition). The second turns model.items.size() into text with StringBuilderHelper.newBuilder("").append(...).toString(). Both only put an empty string in front of an int. Plain Java concatenation does the same job, so "" + failedPosition and "" + model.items.size() give the same text. Nothing is lost by inlining them, and the two com.lorretec imports become unused and can go. The failed-page count already uses size()+"", so all three arguments end up with the same style.

I could have called String.valueOf instead. I chose concatenation because this code already uses it for pageTracker.failedPages.size()+"" and for the Log.e message. The same cleanup has to happen wherever these helpers are used. ScreenSaverAdFragment needs it for the cache key, which becomes picUrl + key, and for the position argument in its exception report. Other classes such as BackupTask do the same thing with their own helpers. A check should confirm that a failed page still reports its position and that the count and total strings are plain decimal numbers. The all-failed comparison between failedPages.size() and model.items.size() stays as it is.